Several Robolectric game and menu tests each carry their own copy of a small helper that opens the app's SQLite database and runs a query against it. The Marmots, Bomber and Pairs tests also repeat the same tap sequence through Games, the next page of tiles, a game tile and its tutorial pages. The copies have already drifted: some open the database read-only, some read-write, and one also runs non-SELECT statements. The database access and the navigation should live in one place, so that tests stay short, behave the same way and are easier to change.

Today SetsMenuTest defines two static helpers. `sql` opens the database at `getDatabasePath(DBHelper.DB_NAME)` read-write, runs `DatabaseUtils.stringForQuery` and closes the connection in a `finally`. `exec` runs `execSQL` and closes the connection without a `finally`. MarmotsGameTest has its own `sql` that branches on whether the query starts with "SELECT". BomberGameTest and PairsGameTest open the database read-only. So the same job is done in four slightly different ways, and each test class imports `SQLiteDatabase`, `DatabaseUtils` and `DBHelper` only to do it.

My plan is to give `AppDriver` an instance method `sql(query, args...)` that returns one string value, plus `openGame`, `waitFor` and `setUserAccess`. In SetsMenuTest every `sql(app, ...)` call becomes `app.sql(...)`, and both local helpers and their imports go away. `exec` appears to have no remaining callers in this file, but I should confirm that before deleting it. I prefer methods on the driver to a shared static utility class because every test already holds an `AppDriver`, and the driver already owns the activity whose database path is needed.

The driver's `sql` probably has to cover what the Marmots version did, running statements that are not SELECTs. For that reason it should not open the database read-only. I still need to check how it treats a query that returns no rows, because `stringForQuery` throws in that case, and the current assertions depend on that. Parameters stay as varargs strings, and SetsMenuTest already passes the card word that way.

A second, separate issue is `cardWord`. Its regex requires the `text` line to follow `learn_card.png at 35,80` immediately. If sprite lines are printed between the card and its text, the pattern no longer finds the word. I'll allow zero or more lines beginning with "  sprite" in between. This tolerates that layout while still anchoring to the learn card and capturing the first text beneath it. I'll keep the `assertTrue(app.screen(), matcher.find())` check, so a miss still prints the whole screen.

The tests in SetsMenuTest should keep their exact expectations. These are the selected level "2", the subjects "2,3,4", and the "2 0" and "1 4" level and subject checks on the shown card word. Nothing about the app changes. The only signal is that these tests and the game tests still pass through the shared helpers. The other test files need the same switch to `app.sql`, and the Marmots, Bomber and Pairs navigation moves to `openGame`. Any caller elsewhere in the project that still uses a removed static `sql` also needs updating.